Fragment transactions across the app are built through one-letter calls on AppFragmentTransaction (l, k, c, e, j). At every call site a reader has to guess what each call does. The calls should read as what they do, such as setting animations, replacing, removing and committing, so the navigation code is easier to review and maintain.

Where the order ticket's confirmPanel is present, DispatchTask builds a transaction from p1() and sets the slide-in-right/slide-out-left animations with l. It then replaces ViewIds.frame_trade with the panel via k, calls c, and commits with e(false). The behaviour is fine, but the names tell nothing. Reading the other call sites shows the pattern: l takes enter/exit animations, k takes a container id and a fragment, j takes a fragment to drop, e takes a boolean at the end. I'll rename these to setCustomAnimations, replace, remove and commit, and rename c to allowReordering. Wrapping them in helpers would add indirection rather than fix the naming.

This is a rename only, so the order of calls and the arguments must stay exactly as they are. Some sites call c before replace and others after. StockTransfer passes true to commit and the rest pass false. I keep each as it is. Every caller of the old names in the other files has to be updated together, and any remaining callers probably still need a search. A test should check that each flow still swaps in the same fragment, in the same container, with the same animation.